RestoreConfirmListener does not match the shared ResultCallback interface. It imports LoadingDialog from the wrong package and overrides a method named onRestoreConfirmed instead of the interface's callback method. Align it with the other callbacks so the backup restore flow builds and receives results.

Right now RestoreConfirmListener implements callback.ResultCallback but imports dialog.LoadingDialog, and it overrides onRestoreConfirmed. The other implementers are to agree on one contract: they will take app.dialog.LoadingDialog and override onResult(LoadingDialog, String). So this class's @Override points at a method the interface probably doesn't declare, and the parameter type is probably wrong too. It shows the same mismatch in package and method names that the sibling callbacks are also being fixed for.

The fix is to switch the import to app.dialog.LoadingDialog and rename the method to onResult. I'm not adding an adapter or a second method, because every sibling goes to the one onResult signature. The body stays the same: it still passes progressDialog and message through to handleRestoreResult. Any code that calls onRestoreConfirmed by name still needs a look. A compile check, plus a test that onResult hands both arguments to handleRestoreResult unchanged, would pin this down.